When the photo edit callback gets no bitmap, the save step in HandlePhotoEditCallback crashes with a NullPointerException. A missing bitmap should be tolerated: skip writing the image and carry on with the rest of the callback instead of bringing the app down.

Right now the callback builds folder_img as "solrolor.png" inside folder. Then it opens a FileOutputStream and calls bm.compress with JPEG at quality 100, flushes, closes, and finally calls bm.recycle. Nothing checks bm first. When the edit result has no bitmap, bm.compress throws a NullPointerException. The catch only handles IOException, so the exception escapes, and bm.recycle outside the try would fail the same way. The later line that sets Utils.checkResult = true is never reached.

I'll put the whole write-and-recycle sequence inside an if (bm != null) block. That way a null bitmap skips both compress and recycle, and the code then continues to Utils.checkResult = true, just as the comment already says happens when writing fails. Catching NullPointerException would hide the cause, so I'm not doing that. The `out` declaration can stay where it is. A test should pass a null bitmap and confirm there is no crash, no file is created, and checkResult still becomes true. A second test should confirm a non-null bitmap still gets written and recycled.